On the sign-up form, when the login activity returns with result code 1, the host activity is finished, but login is then launched again with the entered email anyway. Separately, the delayed scroll after showing the policy can touch a cleared binding if the view is gone. Both should stop happening.

Right now the activity result callback checks resultCode == 1. If the fragment is added and has an activity, it calls requireActivity().finish(). Then it falls through and calls loginWithEnteredEmail() regardless, which relaunches login from an activity that is already finishing. The existing comment even says so. The fix is to return from the registerForActivityResult lambda right after finish(). That way loginWithEnteredEmail() only runs when the fragment is not added or has no activity, so finish() was not called. I'll update the comment to describe that.

The second issue is the postDelayed runnable on scrollView. It captures the non-null binding accessor. If the view is destroyed within those 250 ms, it probably throws once _binding is nulled. Reading _binding?.scrollView?.scrollToBottom() inside the runnable makes it a no-op after teardown. A test should check that result code 1 finishes the activity without relaunching login. It should also check that destroying the view before the delay elapses doesn't crash.